An aimed enemy shot that spawns exactly on the point it aims at divides by zero and throws an ArithmeticException. This happens for movement behaviors -2 and 0, and it can crash the game mid-play. Such a shot should instead fall straight down and hit the ship like any other shot. DeathTest should cover this.

In Actor's movement switch, behavior -2 recomputes the position from the origin each tick, and behavior 0 adds a truncated per-tick step. Both divide by |dx|+|dy|, where dx and dy run from the origin to the target. When the origin equals the target that sum is zero and the division throws. The existing comments even document this. I could drop such shots or skip the move. But a shot aimed at where it already stands should still be a threat, so I make it fall straight down. When both dx and dy are zero I set dy to 1. Then the step of 4 comes out as (0, 4) in both formulas, and the update itself and every nonzero case stay as they are. The comments need rewording to match.

For the test, I add to DeathTest after the entrance. I pause, clear the sky and spawn one shot of each behavior at the ship's position plus 12 in x and y, with the same spot as the target. After resuming, each shot should cost a life, so livesLeft reaches 2. Then I wait for playPhase 1 again and clear the sky before the existing high-score part continues.